Some parameter names in the music call manager presenter describe the wrong thing. In `joinRoom`, the int argument is named as an invite mode and the boolean as a "force" flag, but they actually carry a room category and a mute flag. In `setSexMode`, the argument is really a search mode. These names mislead anyone writing calls. The names should match what the values mean, with no change in behaviour.

`joinRoom` sets the `joining` guard and passes its int, the description and its boolean straight to `roamApi.startSongAudioCall`, in that order. The names `invite_mode` and `force` do not describe what that call consumes, which is a category and a mute toggle. A caller reading the signature could easily pass the wrong value. The same applies to `setSexMode`. Its argument goes to `roamApi.setRoamSetting`, and is copied into `sexMode` only when `wrap.code` is 0, before `SexModeChangedEvent` is posted. That value is a search mode, so calling it `sex` obscures it. I am renaming only the parameters, to `category`, `mute` and `searchMode`, and leaving the method names, the `sexMode` field and the event alone. Renaming those would reach into every caller and event subscriber, and that is more than this clarity fix needs. Because Java arguments are positional, no call site has to change for these two methods.

A matching naming correction lands alongside: in `RoomChatPresenter`, `loadHistory` becomes `kickOff`, and the menu case in `RoomChatBinder` that called it has to be updated in the same change. I should still search for any other callers of the old name. A test should pin that `startSongAudioCall` and `setRoamSetting` receive the same values in the same positions as before. It should also check that `sexMode` changes only on a zero code, with the event posted after the update, and that the `joining` guard still blocks overlapping joins.